The settings screen's update test stops early. It confirms that choosing "upgrade" starts DownloadApkService with the right URL and APK name, and that the stand-in server records the upgrade. It never runs the download, so nothing shows that the APK is fetched and handed to the installer. A broken download path or a wrong FileProvider setup would pass unnoticed. That matters because a user who taps upgrade would end up with no install prompt. The test should follow the update through to the install intent: a view action on the app's FileProvider URI for the downloaded APK, with the package-archive MIME type.

Today the update test captures the started service intent, checks its "url" and "apk_name" extras, and waits for the stand-in server to count the upgrade. DownloadApkService itself never runs. It downloads through FileDownloader, which on a phone binds FileDownloadService.SeparateProcessService in a separate process. Robolectric has no process to bind to, so left alone the download probably never starts or hangs waiting for the connection.

Rather than faking the service or stubbing the download, I want the real FileDownloader service running in the same process. I build SeparateProcessService with Robolectric, create it, and register its onBind result with the shadow application under that ComponentName. The app's bindService then reaches the real downloader. FileDownloader probably checks free space before writing, and Robolectric reports none, so I register StatFs stats for "/". Then I build DownloadApkService with the captured intent and call create and startCommand.

The download finishes on a background thread, so I use StandIn.await until the application has a started activity. I take that intent and check three things: the action is ACTION_VIEW, the data is the content URI under Constant.APP_FILEPROVIDER ending in downloads/update-3.0.1.apk, and the type is application/vnd.android.package-archive. These pin the file name taken from "apk_name", the FileProvider path mapping, and the installer MIME type.

I check against the application, not the activity, because the service starts the installer, and the service's context is probably the application. I still need to confirm that the FileProvider paths declare a "downloads" entry pointing where DownloadApkService writes. I also need to confirm the stand-in server serves /media/update.apk. The new imports are ComponentName, FileDownloadService and ShadowStatFs.